The Dagger factories for our MVP models, such as MainModelFactory, declare their repository dependency with an unclear type name, i_2, imported from b.l.a.c. That hides what is really being injected. Readers and tools should see the repository manager's proper interface type instead. That keeps the factories readable and consistent with how the models are built.

Right now MainModelFactory holds a Provider<i_2> as repositoryProvider, takes the same type in its constructor and in the static create method, and newInstance accepts an i_2 and passes it straight to new MainModel. The field name and the newInstance parameter name, repositoryManager, already say what this object is. The type name i_2 says nothing, and the import from b.l.a.c points nowhere meaningful. I'll switch the type to com.jess.arms.integration.IRepositoryManager everywhere it appears: the import, the field, the constructor, create, and newInstance. I'll leave the Gson and Application providers untouched.

I'm doing the retype rather than wrapping or adapting, because the factories only pass the value through. This only compiles if MainModel's constructor accepts IRepositoryManager, and that still needs a check. The same swap is needed in the sibling factories: Home, Login, NewMain, Settings, ModifyPassword, CarInsurance and probably others. Callers of create and the component wiring should probably resolve to the same type. A test should confirm that get() builds a MainModel from the provided repository manager.